The server address gets built in two places: the API client and the login screen's "forgot password" link. Each fills the saved sub domain into the base_url setting in its own way. If they ever drift apart, the reset page could open on a different server than the one the app talks to. Both should always resolve the same address from one definition.

Right now the RequestClient init reads Const.SUB_DOMAIN_NAME from BaseApplication.shared, with an empty default. It formats R.string.base_url with that value through the application context and passes the result to Retrofit. LoginRouter.goToForgotPassword repeats the same read but formats the string through its activity. It returns early if the activity is null, and otherwise appends Const.FORGOT_PASSWORD_URL. The logic is duplicated, so it can diverge, and the router needs R and BaseApplication imports only for this.

I'll pull the lookup into a companion function on RequestClient, so it needs no instance. Both the init block and the router will call it. It uses the application context, not the activity, which gives the same string resource. The router loses its early return on a null activity, but activity?.startActivity still does nothing when the activity is null. One thing to note: the sub domain is read each time the function is called, but the Retrofit base URL is still fixed when the client is built. A test should check that a stored sub domain shows up in both the client base URL and the forgot-password link, and that an empty default also works.